The data-binding click handlers for the security screen reach the owning fragment through the handler's `this$0` reference and then touch the fragment's `viewModel`. This relies on a hidden, compiler-generated outer-instance field and on members the fragment keeps private. The handlers should reach the fragment through a stable, explicitly declared route, so the click paths (payment-password check, mobile change, licenses) keep building and working.

Right now the security handler's click code reads `handler.this$0.viewModel`, calls `handler.this$0.getViewLifecycleOwner()` and `handler.this$0.requireView()`, and passes `handler.this$0` to `SecurityVerifyObserver`. `this$0` is the synthetic outer-instance field of the inner class `SecurityHandler`. Its name is not part of any contract, and in `SecurityFragment` both `viewModel` and `binding` are private lateinit properties. So this Java code depends on details it shouldn't. I'll give `SecurityHandler` an explicit `@JvmField val fragment = this@SecurityFragment`. That way Java sees a plain public field. I'll also drop `private` from `viewModel` and `binding` so they are reachable as public properties. Every `handler.this$0` becomes `handler.fragment`. The alternative would be to route each action through methods on the handler. That would change more, so I'm keeping the behaviour identical and swapping only the access path.

The same pattern exists in the security-modify and login binding classes. Their handlers need the same `fragment` field, and the fragment members they use must be reachable too. That still needs a look per fragment. Nothing in the logic changes: the button is still disabled before `checkPayPassword` is observed, `resetModifyState` still runs before navigating, and `requireView` still throws if the fragment has no view. A test should click each branch and confirm that the same observer, view-model and navigation calls happen.